The sign-back (sign-out) student list adapter refers to its view holder's fields by names that the shared attendance-row holder no longer uses. That holder is used by the teacher, student sign-in, random and sign-back lists. Its fields are being renamed to follow the item layout's view ids, so this adapter stops compiling until it uses the holder's current field names. Each sign-out row should look and behave exactly as before: name, sex, ID card, sign-out button state, sign-out time or hint, and name colour. This is purely a rename.

Today the bind code in StudentSignBackAdapter fills a recycled holder through fields called nameText, sexLabel, sexText, idCardText, signButton and timeText. A signOff of exactly 1 makes signButton read "already signed out", turns it gray and disables it. Any other value makes it blue and enabled. A null or empty timeOff falls back to hint_attendance. The name turns red when the photo flag is present and differs from photoFlag. The click listener is rebuilt on every bind with the current position.

The holder type is shared with TeacherSignAdapter, StudentSignAdapter and StudentSignRandomAdapter. Its fields now take names that match the layout ids: tvName, tvFamilyRelationsTxt, tvFamilyRelations, tvIdCard, btnCert and tvAttendanceTime. The random adapter also uses tvAttendanceCreateTimeText and tvAttendanceCreateTime. I would rather point every adapter at those names than keep aliases or a second holder. One holder with one naming scheme keeps the layout and code in step. Some names are odd for their use here. The sex value lands in tvFamilyRelations, and its label tvFamilyRelationsTxt still gets R.string.label_sex. Why the field is named that way is unclear; probably the row layout is shared more broadly, so I leave the name as it is and keep setting the sex label text on every bind.

The main risk is dropping one of the paired state updates while renaming. Both signOff branches must still set text, background and enabled state on btnCert, because a recycled holder keeps the previous row's state otherwise. The timeOff check must stay null-or-empty, not just null. The else branch of the colour check must keep resetting the name to c_btn_blue_98. The per-bind PositionClickListener must move to btnCert, and the position tag that HolderClickListener reads must still be set on every bind so recycled rows don't report stale positions. The other adapters get the same mechanical rename. I still need to check the holder class itself and any other callers that touch these fields, since a single leftover reference breaks the build.

A test should bind a row with signOff 1, then rebind the same holder with signOff 0, and assert that the button is enabled, blue and labelled btn_sign_out. It should also check that an empty timeOff shows the hint, and that a photo flag other than photoFlag colours the name red while a null flag does not. Finally, tapping the button after a rebind should report the new position.